The screen-testing helper our Robolectric activity tests share lives in the `convenient` feature package, yet tests for policy lookup, cost statistics and other features depend on it. Each test class also repeats its own preparation: some set the fake Baidu location properties, others log out of the portal first. That scatter makes it easy for a test to inherit state from the one before. I want the helper to sit with the other shared test support, such as `Portal`, and to offer one call that puts everything back to a known starting state. The existing assertions should keep passing unchanged.

Right now `PolicyLawQueryActivityTest` imports `com.valrevan.ebao.convenient.Ui` and calls `Ui.setUp()` in its `@Before`. The test body drives the screen through the same class. It uses `awaitRows` to wait for the list to reach 3, then 1, 2, 0, 2 rows, and `text` to read `tv_policy_title` from a row. It uses `openTab` and `pick` on the `ExpandTabView`, `withText` to find the "完成" and "重置" buttons, and `clickRow` to open a document. This file sets no extra state of its own. Its sibling tests do: the hospital and agency finders set `baidu.location.latitude` and `longitude` by hand, and the cost test calls `Portal.logout()` before it logs in.

The trouble is where the helper lives and what its setup covers. A class under `convenient` serves policy-law and cost-count tests that have nothing to do with that feature. Meanwhile the baseline state is split between `Ui.setUp()` and whatever each test adds on top. If a test forgets one of those lines, it runs against leftovers from another test: a stale login, or a missing location fix. I'm moving the helper into `com.valrevan.ebao.support`, next to `Portal`, and naming it `Screens`. Its entry point becomes `reset()`, since the job is restoring a clean baseline rather than one-off setup. The location properties, and probably the logout, go inside that reset, so callers just call `Screens.reset()` and then add only what they actually need, such as `Portal.login("wangfang")`.

I could leave `Ui` where it is and add a forwarding class, or keep the old name. But then two entry points would exist, and the per-test property lines would stay. A clean rename across every test keeps one vocabulary. I'm also adding a `pickYear` helper for the cost screen, because opening the year popup through the `rightBtn` click and the application's latest popup window is exactly the kind of detail a screen helper should hide.

For this file the work is mechanical. I swap the import and call `Screens.reset()` in `setUp`. Then I replace every `Ui.` call with the same-named method on `Screens`. That means `Screens` has to keep `awaitRows`, `text` in both its row and activity forms, `pick`, `openTab`, `withText`, `clickRow`, `rows`, `loadMore` and `addFarRows` with the same signatures. The remaining test classes get the same treatment, and the old `Ui` class goes away so nothing keeps importing it.

The tests themselves are the check. Every assertion here stays the same. That covers the "政策法规查询" and "办事指南查询" titles, the first policy titles, the "未找到相关数据" empty text after the 城乡居民 filter, and the `docSsId` of "SS6001" on the clicked row. If they pass, and the finder tests still report "1.9km" and "2.0km" as the nearest distances without setting coordinates themselves, then `reset()` really does carry the shared state.